The seats flow's charter list is about to route item clicks through FlightListContentItemClick, so tapping a shared charter or a regular charter has to send its list-click analytics event. Today the handler builds those events in a form that probably does not fit the event classes, and the departure time conversion uses calls whose meaning is unclear. Clicks should send correct events for both kinds of row.

Right now the handler builds SharedCharterListClickedEvent and ListClickedEvent with named arguments such as provider, serviceClass, instant, seats and price. It gets the departure value through item.departureTime?.r(null)?.i(), and I can't tell what those two calls do. The screen is changing to build its list with CharterSearchLazyListBuilder and to hand this class the click path, so this code now runs for every charter tap. I suspect the event constructors don't accept these parameter names, perhaps because they are declared where Kotlin named arguments don't apply. I'll pass the arguments by position and write the departure conversion as toDateTimeToday(null)?.toLocalDate(), which reads as a date for the event.

Passing by position is the risky part. Provider, serviceClass, instant and seats have to follow the constructor's declared order exactly. Any neighbouring parameters with compatible types could swap without a compile error, so I still need to check both constructors. A null departureTime or priceBlock should still produce null. A test should click a shared row and a regular row and check provider, position, seats, the formatted price and the departure date.